When the entry-code screen is recreated, for example on rotation, the restored QR code often comes back blank or fails. The screen also goes quiet: the validity countdown and the check for whether the code has been used no longer run, so the user gets no expiry and no confirmation. Separately, the pulsing logo animation keeps running after the screen is closed. A recreated screen should redraw the code it already holds and resume its countdown and confirmation checks, and closing the screen should stop all of its ongoing work.

Today `onCreate` reads the saved code out of `savedInstanceState`, deserialises it into the static `oCode` with Gson, and calls `drawQRCode()` right away. Only after that does it run `setupLoadingDialog()`, `setupToolbar()` and `setupFields()`. So the drawing happens before the fields are set up, and even with the fields in place, `entrance_code` has not been laid out yet during `onCreate`, so its width is still 0. The other restore path near the end of the class has the same immediate `drawQRCode()` call. After the restore, `onCreate` calls `getCodeValue()` only when `oCode` is null. A restored code therefore gets nothing else, even though `onDestroy` on the previous instance called `stopCountdown()` and `stopCountdownConfirm()`.

My fix has three parts. First, I move the three setup calls ahead of the restore block, so every view reference exists before anything touches it. Second, I draw the code through `entrance_code.post(this::drawQRCode)` in both restore paths. That defers the call until the view has been measured. I prefer this to a global-layout listener because it needs no cleanup and a single post is enough here. Third, when a code is already held I call `loadContent()`, which probably restarts the countdown and the confirmation polling. I still need to check exactly what it starts. As a result the countdown begins again from the full validity time rather than the time that was left. I am accepting that and will say so in a comment.

The logo pulse in the animation method is an `ObjectAnimator` with `INFINITE` repeat, and it is kept only in a local. There is already a static `anim` field, but I don't want to reuse a static for a per-instance animation. Instead I keep the animator in an instance field `logoAnimator` and cancel it in `onDestroy` alongside the timers, then update the comment there. I should also confirm that the method creating the pulse always runs before `onDestroy` can be reached.

A test should rotate the screen while a code is displayed and check three things. The QR image should be non-empty after recreation. No new code should be requested. The countdown and the confirmation check should be running again. A second test should finish the activity and verify that the logo animator is no longer running.